SettingsAllFragmentTest can pick up shared view-model state left behind by earlier tests, so its results may depend on which tests ran before it. Each test should begin from a clean view-model state, so failures reflect real bugs and not test ordering.

The @Before method in SettingsAllFragmentTest builds an AppCompatActivity with Robolectric and adds a fresh SettingsAllFragment with commitNow. It does nothing about state outside the activity. The project has a testing helper, ViewModels, that probably holds view-model instances or factories across the process. If it does, a view model created or replaced in an earlier test can carry into this one. The fragment would then read stale settings or event-bus state, and a test could pass or fail depending on run order.

My fix is to call ViewModels.reset() first in open(), before the activity is built, so the fragment gets a clean store when it attaches. Resetting in an @After method instead would leave this class exposed to any test that does not clean up after itself. Resetting at the start also makes the class independent of the others. I only need one new import. The existing assertions should keep passing unchanged. The real check is that they pass both alone and when run after other tests that touch view models.